The home page view leaves the screen wake lock held after a tab is torn down or its state changes, so the device can stay awake with no page needing it. The address-bar mode check for a newly loaded page also tests the wrong string. The check should look at the page's own URL, and the lock should be let go so the screen can sleep normally.

When a page loads, the code fills pageInfo with the new url and then decides whether to reset the address bar mode to 0. That check tests `str` instead of `url` for null, for isQbUrl, and for the "tencent://" and "file://" prefixes. As a result, the mode choice depends on some other string and not on the page that was just set. I am switching every part of the condition to `url` so it agrees with what went into currentUrl and url. The null guard still comes first, so a null url still resets the mode when not restoring.

Separately, the view holds a wake lock through ScreenWakeLock using the `lock` field, and nothing here lets it go. I am releasing it in two places. The first is where currentTab is hidden, removed and set to null. The second is the tab-state callback when the tab is the current one, just before onTabStateChanged runs. I still need to check whether release tolerates a lock that was never acquired, or being called twice, since both paths can fire. A test should confirm the lock is released after the current tab is removed, and that a "file://" url keeps the address bar mode unchanged.